In the map frame, digitizing more than 1000 points crashes with an ArrayIndexOutOfBoundsException, because the point storage never grows. Saving points can also fail without any message. Users should be able to add any number of points and should be told when a save fails.

Right now addPoint writes to x[count] and y[count] with no capacity check. Both arrays start at 1000 entries, so point 1001 throws. The fix I want is to grow both arrays together when count reaches x.length, doubling with Arrays.copyOf, so the cost of adding points stays amortized constant. I could raise the fixed size or switch to an ArrayList of doubles, but other code probably indexes x and y directly as double arrays. Keeping them as arrays avoids touching those callers. Growing replaces both array objects, so any code that caches the reference still needs a look. The field comment also has to change, since it currently describes the crash.

The save path closes a PrintWriter. That class reports write errors only through checkError and never throws, so a failed write currently goes unnoticed. I'll check checkError after close and print "Cannot write file" to stderr. A test should add 1001 or more points, then confirm that earlier coordinates survive the growth and that count is correct.